The to-do list code is full of redundant casts like (ToDoBean) and (List<ToDoBean>) around adapter data and view-model values. They clutter the code and hide type mismatches. Element access should be properly typed so these casts and the imports they need can go, with behaviour unchanged.

In ToDoItemTouchCallback, the check that decides whether a row can be dragged reads adapter.getData().get(position) and casts the result to ToDoBean before comparing its type with 0. The cast exists only because the element type is not known statically there. Once getData() probably returns a list typed to ToDoBean, the cast adds nothing, and the ToDoBean import in this file is left unused, so both can go. The bounds check stays as it is: position >= 0 and position < size. So does the type == 0 condition.

I tidy the callers rather than add local helpers, because the surrounding code already leans on a typed list. This applies to the fragment loops, the adapter's todoList.get and remove, and its listViewHolder iteration. The callback has no other cast sites. A test should confirm that only type-0 rows are reported as draggable and that out-of-range positions return false.